On a plan screen, tapping the author's avatar before the plan's answer has loaded should not open anything, because there is no author id yet. Once the answer arrives and the author name shows, the same tap should open that author's profile with their user id. This behaviour needs a test.

The plan screen, RecProjectActivity, opened with a game_id and an hid, fills in its author (tv_user_name) only after the stub server answers. The img_user avatar opens RecUserActivity with a user_id. Nothing covers a tap that lands before the answer, when the author is still unknown. That tap probably has an empty or null id, which could start a profile screen for nobody or crash. Whether the activity already guards this still needs a look. No other code file changes, so the test records expected behaviour rather than a fix.

I hold the stub server's state lock so the answer cannot arrive. While it is held, I open the screen, tap the avatar, and assert that getNextStartedActivity is null. Then I release the lock and wait until the name reads "daniu", tap again, and check that the next screen is RecUserActivity with user_id "daniu". Holding the lock is more reliable than hoping the tap beats the response. Waiting on the visible name shows the data is bound before the second tap.